The TPTP protocol code has the control bytes FS (0x1C), ETX (0x03), GS (0x1D) and the 0x10 pair separator written as raw hex literals all over the body parser and the field classes. They should be named once and used everywhere, so that parsing and serialising cannot drift apart.

At present TPTP_Body walks the input while index stays below inputArr.length - 2. When it meets the byte 0x1c, it reads the next byte as a one-character field id. Each field class keeps its own copy of the same magic numbers. FID_F, FID_h, FID_t, FID_6 and FID_a end a field at 0x1C or 0x03. Their toString methods prepend (char)0x1C. SFID_b compares against (char)0x10. The values agree today, but nothing ties them together, and a reader has to decode the hex each time.

I'll add shared byte constants FS, ETX, GS and PS to a Common class in the abrussia package. The parser and all the fields will compare against them, which changes no behaviour. I'm keeping them as bytes rather than chars so comparisons with buffer elements stay byte-to-byte, and the string builders cast with (char). A test should check that a body with FS-separated fields still splits at the same indices. It should also check that each toString still starts with character 0x1C.